The VIP pages test is flaky. After the VIP center shows its packages, it presses back to open the retention pop-up, but the retention offers may not have arrived yet. The test should wait for both retention offers so the pop-up is checked against real data, not a race.

The test opens VipCenterActivity from the home VIP button and waits only for packageAdapter.data to fill. Then it presses back and expects RetainPopActivity with its coupon dialog. The retention offers come from separate answers for two scenes, 9080 and 9079. They land in SalesDataStore as goodsFirst/subscribeRuleFirst and goodsThird/subscribeRuleThird, and they can arrive in either order and after the packages. So by the time back is pressed, one or both may still be null, and the pop-up either does not appear or shows the wrong content.

I am adding a second waitFor, before the back press, until all four SalesDataStore fields are non-null. Checking only one pair would let the order of the answers decide the outcome. Waiting on the page's own state won't work either, because the data is kept in the shared store, not in the page. A comment records the two scenes and the fact that their order is free, so nobody later trims the condition down to one pair.